ExportPanel and the other screen pieces accept their host as the general Style type. Yet what they actually pass on is the ScreenHost, the settings store over the activity's Context, and they reach it through a cast. The wanted outcome is that these components ask for a ScreenHost in their own signatures. The compiler should then enforce what the screens need, instead of an unchecked cast that could fail at runtime.

Today ExportPanel keeps a datastore.Style field named $host and takes a Style in its constructor. When it builds the NavHostBuilder it downcasts with (datastore.ScreenHost) this.$host. DpiScreens.primaryContent does the same before calling SettingsRoute.content. The type being declared is therefore wider than the one that gets used. Anything passing a plain Style would compile and then throw a ClassCastException at composition time. I also want to rebase ScreenHost on SettingsStore rather than Style, and after that the casts would stop compiling anyway. So the field and parameter types should be narrowed to ScreenHost, and the cast dropped.

The same narrowing has to spread to every holder and pass-through of host: DpiScreens.primaryContent and secondaryContent, ActionHandler's two constructors and its field, ItemRow, and ItemCards.itemCard. ItemRow currently shifts Style.$stable into the $changed flags for host. That has to read ScreenHost.$stable, so ScreenHost needs its own $stable constant. Callers that build these objects probably already hold a ScreenHost, but that still needs a look. A test should confirm that the saved-command screen composes with a ScreenHost and still reaches the NavHostBuilder.